WebViewFactory does not build against the current tree. It imports ContextUtils from a package that no longer holds it. It also calls setValue on webViewState, whose declared type lacks that method. The factory should compile again and keep publishing the created WebView to its state holder.

Right now WebViewFactory imports ContextUtils from contexts. That class now lives under app.util, so the import has to point there. The factory's invoke builds the WebView and adds the SwipeJsBridge as "appListener". It sets an AuthWebViewClient, then stores the view through this.webViewState.setValue(webView). The field's declared type probably does not expose setValue. The object passed in is a Compose MutableState, the same kind the new screens cast to, for example (MutableState) model.issueState in OnlineArticleViewScreen.

I could retype the field, but I would rather cast at the single write site to androidx.compose.runtime.MutableState. Retyping would mean tracing every constructor call and every caller of the field. The cast leaves the constructor signature alone. One catch: if a caller ever passes a state that is not a MutableState, the cast throws at runtime. I still need to check which holder the callers pass, probably the one WebViewScreen.content creates. A test should create a web view through the factory and assert that webViewState then holds that same WebView instance.